The tests around my own detail page cover signature, address, custom fields and the phone change, but nothing covers reporting an info error. When a user who is not an admin opens the info error report for their organisation and department, the screen should send them on to apply for admin rights for that organisation, marking where the request came from, and then close. That flow has no test today, so a regression in the redirect or in the values it passes on would go unnoticed. I want this behaviour pinned down.

The test class starts each detail screen with Robolectric against a stub BackendServer and checks the result: saved data on the server, or the next activity started, as in the phone change test that expects CheckPasswordActivity with type 7. InfoErrorActivity has no test at all. From the behaviour I want to pin, it probably asks the backend whether the current user may edit the org info. For a non-admin it then starts ApplyAdminActivity and finishes. That check is probably asynchronous, so the test has to wait instead of asserting straight after setup.

I put the test in this class and don't create a new one, because the server setup and the waitFor helper already live here and the class already uses the OrgStructActivityTest.ORG constant. I build the intent by hand with RuntimeEnvironment.getApplication() as the context. It carries the "ORGID" extra and a "DEPTIDS" extra holding an ArrayList with one department id, 11L. I wrap the list in an ArrayList because the activity probably reads it as a serializable list. Collections.singletonList alone would likely not be read back the way the activity expects. I also need to confirm that the stub backend's default user is not an admin for that org. Otherwise the screen would stay open and the wait would time out.

I wait on report::isFinishing with the same 300 limit style the helper already takes. Then I take the next started activity from the shadow and assert three things. The component is ApplyAdminActivity. The "mOrgId" long extra equals the org we passed in. The "from" int extra is 1. Those extra names and the value 1 must match what ApplyAdminActivity reads, so I'll check that against its source. Using 0 as the default for both getters means a missing extra fails the test and does not pass by accident.

Besides the test, the imports change: Intent, ArrayList, RuntimeEnvironment and ApplyAdminActivity. I also extend the class doc comment so it mentions the info error report.